The network state receiver has grown defensive code that makes it harder to read: it re-checks the intent action, guards against a missing ConnectivityManager, and exposes a public constant for "no network". It should simply post the connected network's type, or -1 when none is connected, as its class comment already says.

Today onReceive returns early unless the action is CONNECTIVITY_ACTION. It tolerates a null ConnectivityManager by treating it as no info. It posts a NetWorkStateEvent whose state is info.getType() when the active network is connected, and otherwise NETWORK_NONE, which is -1. I am reducing this to reading getActiveNetworkInfo and posting the type or a literal -1. This matches how I am paring back the car-data receiver and the onDestroy unregister elsewhere. The action check only makes sense if the receiver could get other intents. I still need to confirm where it is registered and that its filter holds only the connectivity action.

Removing NETWORK_NONE means every subscriber or caller that compares against it must switch to -1, so I have to search for uses before deleting it. Dropping the manager null guard means a null from getSystemService would now throw, and I should keep that in mind. A test should pin -1 for no active network and for a network that is present but not connected, and getType() for a connected one.